OCView inflates its layouts and sets its tab label using raw integer resource IDs instead of the symbolic R references. The numbers are unreadable and break silently whenever resource IDs get renumbered. Callers should refer to resources by name, matching the rest of the app.

OCView hard-codes integer literals in four places. initViews inflates 2131558956. addTabs inflates 2131558819 for the fixed first tab and again inside the loop over categories, and it sets that first tab's text to 2131886836. These values only hold for one particular build of the resource table. Once a layout or string is added, the IDs can shift, and then the view would inflate the wrong layout or show the wrong label, with no compile error to catch it. The same problem shows up in other classes, such as NSRQBoxActivity and PlanAccountFragment, so I'm treating this as one sweep. In this class I'm swapping in R.layout.view_oc, R.layout.oc_tab and R.string.latest_posts.

I'm not adding constants or a helper. Each literal has exactly one resource behind it, so the direct R reference is the clearest fix and lets the compiler check it. I still need to confirm that those resource names exist and are the ones the numbers currently point to. Otherwise the build fails, or worse, the wrong one gets picked. The behaviour stays the same: one "latest posts" tab, then one tab per category, all using the same tab layout. A test should check that the first tab's text is the latest-posts string and that the tab count equals the number of categories plus one.